Registration is broken. The register request never sends the verification code the user typed in. The login that follows registration does not match what the server's login endpoint expects. When the IM login fails, the user sees nothing, so they are left on the screen with no idea what went wrong. Registration should succeed and log the user in, and any IM login error should be shown.

Today the register flow posts to "u/register" with only phone and password, so the code in model.code is dropped even though the user entered it. It then posts to "u/login" with form params phone and password. The login endpoint probably expects a JSON body with username, password and imei, which would explain why login after registration fails. I'll add the code param to the register call. I'll switch the login call to json("username" to model.phone, "password" to model.password, "imei" to model.getIMEI()) instead of tweaking the form params, so this request matches the login API's shape. I should check that LoginActivity's own login request uses the same shape.

In loginIM, the LoginCallback.onError only logs via LogCat.d. I'll also toast errorMsg so the failure reaches the user. The login screen and the logout path in settings are getting the same treatment for consistency. A test should check that the register request carries the code, that the login body contains username, password and imei as JSON, and that an IM error produces a visible message.